An adapter for the star particulars list crashes with a null pointer when it is created with the two-argument constructor (context and view) and then binds rows. Rows should bind the same way regardless of which constructor built the adapter.

The adapter has two constructors. The existing comment says only the three-argument one, which also takes the list of StarparticularsitemList, fetches the VideoPlayManage instance. The two-argument constructor sets only mContext and likebooView. That leaves videoPlayManage null, so onBindViewHolder hits a null reference for any adapter built that way. The fix is for the two-argument constructor to assign videoPlayManage from VideoPlayManage.getInstens() as well, and to rewrite the comment so it says both constructors do this.

I could make the two-argument constructor delegate to the three-argument one, but that one may also set up the list, and I would have to check what it does with a null or empty list. Assigning the singleton directly is the smallest change. A lazy lookup inside onBindViewHolder is another option, but it would spread the null check around. A test should build the adapter with the two-argument constructor, bind a row, and confirm that videoPlayManage is set and binding does not throw.